The compatibility match screen sets its description text's alignment with a bare number, 3, and a comment explaining that 3 means left. Readers have to trust that comment. The lookup of a sign's display name also stores a resource id in a variable whose name suggests it holds the name. This is cleanup with no change in behaviour, so the code reads on its own without explanatory comments.

In compatibilityMatchFragment, descriptionText.setGravity(3) depends on a comment saying that 3 is Gravity.LEFT. I want to pass the named constant Gravity.LEFT instead and drop the comment, because the name already says what the comment said. That needs an android.view.Gravity import. Its value is 3, so the text alignment stays exactly the same. I'm not switching to START, since that would change how the text behaves in right-to-left locales.

In the name lookup, zodiac_name holds the int from getIdentifier, not a string. It sits next to the String name variable, which is confusing. I'll rename it nameId. The zero check, the getString call, and the exception path through ErrorReporter all stay as they are.

The other changes in this series (radius, segments, DAY_IN_MILLIS) have the same goal. Nothing else should need to change. There is no logic to test. A quick visual check that the description is still left-aligned and that sign names still resolve should be enough.